On the coupon list screen, a load that fails still counts as a loaded page, whether it is a network error, a bad response or unparseable data. The next scroll or retry then skips a page of coupons. A failed load should leave the page position unchanged, so the same page is requested again.

The paging counter `currentPage` is probably advanced before the request goes out, so that the next load asks for the following page. When the response handler hits an exception while parsing, or takes the else branch for a non-success result, or `onError` receives a `VolleyError`, the counter stays advanced. The code only shows the retry or empty screen, and only when `listCoupons` is null or empty. After that, the next load-more asks for one page beyond the one that never arrived. I want to step the counter back in each of these three failure paths.

I guard the step-back with `currentPage > 0` so it never goes negative. This assumes the increment happens before the request, which I still need to confirm where the load is triggered. If refresh resets the counter to its first value instead, the guard keeps that case harmless. A test should fail a page-2 load in each of the three ways and check that the next request asks for page 2 again.